Every Robolectric test class that talks to the local vendor backend repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. The copies drift: some carry comments, some don't, and each new test class must remember to add both halves. I want one shared, declarative way for a test class to get a running backend for its whole lifetime, torn down reliably afterward.

Right now WatchConnectTest keeps a static VendorBackend, starts it with VendorBackend.start() in a @BeforeClass method and calls stop() in @AfterClass. CameraFragmentTest, MineSettingsTest and AccountScreensTest do the same. Helpers such as post() then read backend.baseUrl() straight from that field. Forgetting the @AfterClass half would leave a server running across classes. A JUnit class rule fits better. It wraps the class's execution and guarantees teardown. It also keeps the declaration to one line, and it won't fight with the per-test @Before/@After that CameraFragmentTest already uses. A common base class is the other option the code suggests, but it would tie every test to one superclass for no reason. So I'll add a BackendRule in vfithost that starts a VendorBackend before the class and stops it after, and exposes the running instance through get().

Call sites change from backend.baseUrl() to backend.get().baseUrl(), and AccountScreensTest's hasAccount checks change the same way. The field must be public static for @ClassRule to accept it. One thing to keep: AccountScreensTest relies on start() setting vfit.api.url before the Application builds Retrofit. The rule still starts the backend before any test method, so that ordering probably holds, but I should confirm it. get() used outside the rule's lifetime should fail loudly rather than return null. The existing tests passing unchanged pins the behaviour down.